MainActivity and the fragments around it are hard to read and maintain. The fragment lookups call cryptic single-letter methods instead of the named support-library API, and utilities are imported from an old package that is being retired. The screens should behave the same, but the code should read clearly and build against the shared utility package.

In onCreate, MainActivity looks up its three tab fragments, homeFragment, loanListFragment and myFragment, by calling f().a(R.id.tab1) and the same for tab2 and tab3. It casts each result. The single-letter calls are unclear, and the rest of the codebase is moving to the named support API: HomeFragment and LoanListFragment now extend android.support.v4.app.Fragment and override onCreate, onCreateView and onViewCreated, not c and a. I'll write these lookups as getSupportFragmentManager().findFragmentById with the same ids. The lookups stay before getIntent() because the "data" summary is handed to homeFragment.

ChannelUtils, EventBus and PrefsUtils also move from com.ralderel.util to com.ralderel.common. The other activities, fragments and the application class take the same package change. A few of their call sites probably need renames as well, such as PrefsUtils.observe and AppConfig.signKey, and I still need to check those. A smoke test should start MainActivity and check that all three fragments resolve as non-null with their expected types.